The app's HTTP logging writes every request's and response's headers and bodies, and those carry the user's auth token, so the token lands in the log. Requests should still be logged, but nothing in the log should contain the token.

Right now `loggingInterceptor` in `NetworkService` is set to `HttpLoggingInterceptor.Level.BODY`. At that level it writes every header and the full body of each request and response. The token travels in those headers and bodies, so every authenticated call puts it in the log. The existing comment only mentions that the loggers run before `baseInterceptor` and miss the User-Agent and build_version_android headers. That no longer matters once headers aren't logged, so I'll rewrite the comment to say what is logged and why.

I could keep BODY or HEADERS and call `redactHeader` on the auth header. That misses bodies, though, and responses such as sign-in probably return the token in the body. Dropping to BASIC keeps each request line and response status, which is enough for tracing. A token passed in a URL query would still appear, so that is worth checking.

A test should sign in and make real calls through the app. It should capture what the `okhttp3.OkHttpClient` java.util.logging logger receives, which is probably where the interceptor's default logger goes under Robolectric. It should then assert that the log is non-empty and that no message contains the token.